On the forgot-password screen, a verification code requested for one phone number is currently accepted when the user resets the password for a different number. The code is only compared with the last code received, not with the number it was sent to. A code should reset the password only for the phone it was sent to. Separately, tapping "send SMS" with a badly formatted number shows the format error but still starts the resend countdown. The button should stay usable until a valid number is entered. The register screen has both problems too.

Right now `getCode()` in ForgetPwActivity is void. When the number fails `isPhone`, it toasts "手机号码格式错误" and returns, but the click listener goes on to build the `TimerTask` anyway. That countdown probably disables the send button even though no request went out. On success, the callback keeps only `respCode` in `MyDataConfig.verifyCode`. The reset check then compares the typed code against that value, and the typed `phone` plays no part. So a user can request a code for one number, edit the phone field, and reset another account.

My plan is to make `getCode()` return a boolean: false on a bad format, true once the request is sent, with the listener returning early on false. Returning true doesn't mean the SMS arrived, since the callback runs asynchronously, but it is enough to decide whether the countdown starts. For the binding, I'll keep the destination number next to the code in `MyDataConfig` as a new static field. I'll set it in the same place and under the same `respCode` length > 5 condition, so the code and number always change together. The submit check will then also require `phone.equals(...)` on that stored number. I'm choosing this over locking the phone field after sending because the stored pair also works after the field is edited, and the other screen can reuse it. RegisterActivity needs the same treatment. Its `phoneNum` must become final for the callback to capture it, and its check compares against `username`.

Tests should reset the new field in setUp along with `verifyCode`. They should check two things. First, a code sent to one number is rejected for another, and that number's password stays unchanged. Second, after an invalid number the send button is still enabled.